The block entity type shared by every album block is exposed as `ModBlockEntities.GRAN_COFRE`, a leftover name that says nothing about albums and misleads anyone reading the renderer, block entity or tests. Give the field a name that plainly says it is the album block entity type. Keep the registry id "valnelin:gran_cofre_be" as it is, so existing worlds still load their album blocks.

Today `ModBlockEntities.GRAN_COFRE` holds the single type that serves all album blocks. `AlbumBlockEntity` passes it to its super constructor, the client registers `AlbumBlockEntityRenderer` against it, and `StartTest` and `RenderTest` refer to it. Only the Java field name is at fault. The registry id "gran_cofre_be" is what gets saved with placed blocks. Changing it would orphan existing album block entities, so the id stays and only the field becomes `ALBUM_BLOCK_ENTITY`. That name matches `BUNDLE_BLOCK_ENTITY` beside it. The comment above the registration already says the id is "valnelin:gran_cofre_be", so the old name still shows up there.

Every reference has to move together, or nothing compiles. That means `AlbumBlockEntity`, the client initializer, `StartTest` and the two `renderBlock` calls in `albumDrawsCoverPagesAndBackTurnedByFacing`. I'll also update the comment in `ModBlocks`, which names `createAlbumSettings`, so that it matches the code once that code uses `createAlbumBlock`. Other uses of the old field probably exist in files I haven't opened yet and still need a look. For tests, `StartTest` should keep checking that the renamed field is the same object as the registry entry under "gran_cofre_be", which pins the id as unchanged. The render test should keep its vertex counts per texture, now reached through the new name.